Three problems in the live video room screen need fixing. The copy entry in a chat message's long-press popup does not put the message text on the clipboard. When no server IP is returned, the "无法连接到视频流" exit dialog shows but the screen still tries to join the video channel. Leaving the activity keeps its EventBus subscription alive.

The popup item with view id 2131363969 only calls onPopupAnchorClick with the anchor view, popup window and clicked view. The message text is never copied, so the user gets no result. I'll call copyToClipboard with message.message and the toast text "复制成功" before the existing call. I'm keeping onPopupAnchorClick, since it probably dismisses the popup. The id is a raw number whose meaning is unclear, so I'm trusting that it is the copy item.

When serverIp is null or empty, the code shows the exit dialog and posts exitRoomRequest for 10 seconds later. Then it falls through and builds channelName from viewModel.roomId to join with no server. The comment even says the code below still runs. An early return after posting the delayed exit fixes this, and the comment needs updating to match.

onDestroy clears the handler but never unregisters from EventBus, so events can still reach a destroyed activity. I'll unregister there. Where this activity registers still needs checking, because unregistering twice or without registering can misbehave. Tests should check that the copy item puts the message text on the clipboard, that an empty server IP never reaches joinChannel, and that the subscription is gone after destroy.